Client panels still cast the result of getContext() to ClientContext before asking it for a service port, and editor code casts its data field to the concrete type on every access. These casts are now redundant noise. Remove them so the code reads cleanly and the unused imports go away.

In IpResourcePanel, the lazy getter for resourceService calls ((ClientContext) getContext()).getPort(ResourceService.class). The cast only made sense while getContext() returned a broader type. It seems getContext() on BGUPanel now yields something that exposes getPort directly, probably ClientContext itself, so the cast adds nothing. Without the cast, the ClientContext import here is no longer used and can go. I still need to check the getContext() signature to confirm this before I edit. The same pattern appears in InetIpCategoryTreePanel, PhoneResourcePanel and ProductSpecActivationModePanel. That last one also casts this.data to ProductSpecActivationMode repeatedly, which implies the editor's data field is now generically typed.

This should not change behaviour. The null check and caching in the getter stay as they are. Compilation is the real test: every call site has to resolve getPort and getWebService without the casts. A quick smoke test that the IP resource panel still loads its service is enough.